The Kotlin scene `SumoWallpaper` still sets a `tilt` field on its bones. The other scenes use the current character interface: `Performer`, `AnimationContext`, and `Sprite`, with a `lookX` field for sideways gaze and facing. For example, `RhythmEncounter` sets `lookX = -1` where it used to set `facing`, and `LevelScene` now sets `lookX` where it used to set `tilt`. The sumo scene should follow the same model and drive every gaze or facing value through that shared field. The values and the timing windows must stay exactly as they are, so the animation does not change.

`SumoWallpaper` implements `Performer` and poses bones through the context: `bodyBone`, `headBone` and `rightEarBone`. Five places still assign `tilt`. The body gets 0.6 in the angry base pose and -0.6 in the happy wobble block. The head gets 1 during its arm-waving beat. The right ear gets -1 in the window where t is above 6.6 and below 7.5, and 1 once t passes 7.5. Each of these sits beside expression, arm or mouth settings, so the intent is clearly a sideways look or lean.

The rest of the scenes now share one sprite model. In `LevelScene`, what used to be `Object.tilt` is now `Object.lookX`, with the same `sin(f) * 0.8` value. In `RhythmEncounter`, what used to be `facing` is now `lookX`. `lookX` is therefore the field the renderer reads for this concept, so this scene should set it too. It seems unlikely that `tilt` survives as a separate field that means something else. If it does, it is probably dead or has a different meaning, and I should check the sprite class before relying on that guess.

I will keep each value and its sign as they are: 0.6, -0.6, 1, -1 and 1. I won't rescale, clamp, or turn them into a rotation, because `rotation` is already set on the same bones separately, for example -6 on the right ear. Ordering matters in a few places. The comment says the bounces run after the base pose and win their windows. The ear's t > 7.5 block also overwrites the value from the 6.6–7.5 window only after that window ends. A plain rename keeps all of this intact.

Other places still need a look: other users of `tilt` in this scene, such as a draw path, and any remaining scenes that have not moved over yet. A good test would sample the skeleton at a few times, such as inside the head beat, at t = 7.0 and at t = 8.0. It should assert `lookX` equals 1, -1 and 1 on the matching bones, and that the other pose fields are unchanged.